Several data-binding classes, including the place picker binding, call the data binding library's text adapter and Kotlin's runtime null-check helper directly. That ties the bindings to library classes we don't control and spreads that dependency across many files. I want these bindings to set text and check click parameters through the project's own helpers instead. The visible behaviour must not change: same texts, null handling, cursor behaviour, enabled states and click actions. That way the dependency sits in one place and can be changed there later.

Today executeBindings in this binding writes text in four places through TextViewBindingAdapter.setText. pickupView and destinationView both get labelText, messageInput gets the destination name (null when there is no destination place), and searchInput gets addressText. The same method calls Intrinsics.checkNotNullParameter on searchInput with "<this>" before toggling its enabled state from canConfirm. Four click listeners first call Objects.requireNonNull on the view model and then Intrinsics.checkNotNullParameter(view, "v"). Those listeners clear the pickup place and address, clear the destination, navigate to ChooseDestination with a fresh ConfirmDestinationAction, or navigate to ChoosePickup with the shared ChoosePickupAction instance.

Each of these calls reaches straight into a library class. The need is to route them through project-owned entry points. I will do that by swapping only the call target and leaving the argument shape unchanged. Text setting goes to BindingAdapters.setText. The parameter checks in this file go to h1.c_2.h, whose name is unclear to me. Other bindings use NullChecks.checkParameter and, in the trip summary, j4.d_2.a for text. So before I settle on these targets I still need to confirm that h1.c_2.h has the same contract: it throws on null and reports the given name.

The code suggests an obvious shortcut: call setText on the views directly and drop the adapter entirely. I don't want that. The library adapter probably skips the write when the new text matches what is already shown. searchInput and messageInput both have text watchers attached through PlacePickerViewModel.addTextWatcher, and searchInput also gets setCursorSafely. A plain setText on every rebind would likely fire those watchers again and move the cursor while the user is typing. Keeping a dedicated adapter call preserves that guarding, as long as the new helper does the same comparison. I need to check that it does.

There are edge cases to watch. messageInput is deliberately given null when there is no destination, so the new setText must accept null and behave as before rather than throw. labelText is written to two views in the same pass. The dirty-flag masks that gate each write stay as they are, so only the callee changes. In the listeners, requireNonNull still runs before the parameter check, and that order should stay. A null view model must throw before any state is touched.

Beyond this file, the same substitution applies across the other bindings: the chat, article, action row and trip summary bindings, and probably more. Each file gets the matching import. Here the kotlin.jvm.internal.Intrinsics import remains, and after the swap it may no longer be used in this file. I should look at whether anything else still references it before deciding to remove it. I also need to confirm that adapters.BindingAdapters resolves on the module's classpath.

A test should pin down the things that are easy to break without noticing. Rebinding searchInput with an unchanged addressText must not move the cursor or trigger the watcher. A null destination name must leave messageInput empty without crashing. canConfirm must still enable and disable both emojiButton and searchInput. Each click listener must keep its effect: the pickup clear sets pickupPlace to null and addressText to "", and the destination clear sets destinationPlace to null. The navigate calls must still pass the right FlowState. Finally, invoking a listener with a null view model must still throw.